The steps the calendar tests take through the app are scattered. The calendar package's Agent helper holds button pressing, waiting for the next screen, and row and text reading. SummariesTest keeps its own copy of "wait for the started intent" and of reading customer names from a list. Tests in other packages need the same steps and would have to copy them again. I want one shared set of screen steps that tests anywhere in the project can use. Tapping a label should fail clearly when the label is missing or appears more than once.

Today SummariesTest gets its navigation from static imports on Agent: next, rows and text, plus Agent.press to click a dashboard button by label. It also defines two private helpers of its own. waitForStart polls with com.pelvevo.Wait until the screen's shadow has a started activity, then returns that intent. names maps a ListView's rows to the text of R.id.user_name. Agent.press collects views through findViewsWithText and clicks the first match without checking how many there are. Agent.next waits the same way, asserts the intent's target class and builds the activity from that intent.

The problem is where these helpers live, not what they do. The screen-stepping helpers sit in the calendar package, so any test outside it would need to reach into calendar test code or copy them. The pieces in SummariesTest are the start of that copying. I am moving the general steps into a shared Screens class in com.pelvevo: tap, text, rows, awaitNext and awaitStarted. The customer-name reading stays calendar-specific, so I am making it a public Agent.names and importing it here and in RenewalsTest. Agent keeps only its domain helpers, such as sync, dashboard, insert and policy columns. Its syncA1001 becomes a short chain of Screens calls.

For this file the change is mostly mechanical. press becomes Screens.tap, next becomes awaitNext, and waitForStart becomes awaitStarted. The private waitForStart and names go away, along with the imports only they used: Activity, shadowOf and, probably, Collectors. I am naming the waiting variant awaitNext rather than keeping next because Screens also needs a plain next, which syncA1001 uses after the sync. The name should say that this one polls for background work before reading the intent. I considered leaving waitForStart as a local helper, but it is exactly what Agent.syncA1001 now needs after login, so sharing it is the point.

One edge case is tap's stricter matching. The old press used findViewsWithText, which may match labels that only contain the text, and then clicked the first hit silently. The new tap walks the view tree, keeps only TextViews whose text equals the label exactly, and asserts there is one match. On the dashboard, "Renewals" and "Current Business" must each appear as exactly one control, or this test now fails loudly instead of clicking the wrong view. That is the behaviour I want, but it is worth confirming on Menu_Agent. Screens.text also gains an Activity overload that reads from the decor view. Calls like text(companies, R.id.header_title) should resolve to it, so they keep working.

Other things still need a look. Every other caller of Agent.next, press, rows and text has to switch to Screens, including RenewalsTest and whatever else uses them. Agent.names has to read R.id.user_name exactly as the old private helper did, because the customer-list assertions compare exact name lists. SummariesTest's own lines and totals helpers stay here, since they describe the summary rows and nothing else shares them.

No new behaviour is under test, so the existing assertions are the check. The renewals summaries still group by company and product with their totals, and an empty month still shows no rows and empty totals. The current-business flow still opens the policy PDF intent for FR20250007.pdf, and the file is still downloaded. If these pass unchanged, awaitNext and awaitStarted wait and start screens just as the removed helpers did.